In the library's Downloads list, tapping the buttons on a row does nothing. This covers the thumbnail, delete, more-actions, play/pause, retry, converting and view-more controls, plus the header's settings and delete-all buttons and the ad-remover button. The click handler gets the tap but matches it against no case, so pausing, resuming, retrying, deleting and expanding the list are all broken. Every one of these controls should do its job again. The download queue tests click these buttons by their resource ids and need them to work.

The item-child click listener in DownloadsView branches on `view.getId()`. For a LibraryFileItem it switches over literal integers such as 2131296663. The HeaderEntity branch handles 2131296669 for the download settings dialog. The FooterEntity branch checks 2131297396 to toggle `setExpand`, and the fallback branch checks 2131296659 to call `showRemoveAdDiaolg`. These literals seem to be fixed resource id values. The adapter probably registers the child click targets through `R.id` references, so at runtime `getId()` returns whatever the current build assigns to `R.id.iv_thumb` and the rest. Those values do not match the hard-coded integers, every comparison fails, and taps fall through silently.

The cleanest fix would be to rewrite every case label as an `R.id` constant. I'm not doing that. In an Android library module `R.id` fields are not constant expressions, so they can't be used as switch labels. Even where they can, converting the whole switch would touch every branch and all its bodies. Instead I add one small static helper, `clickId(View)`. It reads the view's id and, if it equals one of the known `R.id` buttons, returns the literal the cases already expect. Otherwise it returns the id unchanged. The four call sites then switch or compare on `clickId(view)`, and the branch bodies stay as they are. This needs an import of the app's `R` class. The mapping covers iv_thumb, iv_delete, iv_not_pro_logo, iv_more_action, iv_play_pause, iv_retry, iv_all_delete, tv_view_more, tv_converting, tv_retry and iv_ad_remover, each paired with the literal of the same button.

I have to get the pairing right, because a wrong pair sends a tap to the wrong action. For example, iv_retry must land on the case that toggles pause and resume. The order of the chained conditions is harmless, since each `R.id` is distinct. Passing unknown ids through unchanged keeps any view that already reports a literal-matching id working. I should check whether other views in this package compare `getId()` against literals in the same way. That would need a look, but it is outside this change.

The tests should drive the real UI. Start a slow download, open Downloads, and click the row's `R.id.iv_retry`. Then assert that the item's state becomes PAUSE, that the row shows the paused drawable, and that the partial file stops growing. Click again and assert that the file resumes from the kept bytes rather than restarting. Also exercise delete, the view-more footer and the header's pause-all and resume-all, so that every mapped button is shown to reach its branch.